Opening an activity's details from the history list passes the list item to the detail screen through an explicit cast to Serializable. That cast is redundant and hides from the compiler whether the item type can be put into an Intent at all. The handoff should rely on the item's own declared type, with the leftover import removed.

In the item click handler of HistoryFm1, I build an Intent for ActivityDetailAct and put the element at position - 1 of listActivity under the "bean" key, casting it to Serializable first. The element type probably already implements Serializable or Parcelable, so putExtra can take it directly. The cast adds nothing. Worse, it moves the type check from compile time to run time: if the bean class ever stopped being serializable, the cast would compile and then throw ClassCastException on click. Without the cast, the compiler resolves the overload itself and reports a missing interface as an error.

With the cast gone, the java.io.Serializable import is unused, so I remove it too. The position-to-index offset, the key name and the distance calculation stay as they are. I still need to confirm the bean class implements exactly one of Serializable or Parcelable, because implementing both would make the putExtra call ambiguous. A test should check that tapping a row opens ActivityDetailAct and that it reads back the same bean under "bean".